Our view-injection annotations are inconsistent across screens: some import ContentView and ViewInject from com.dranevex.inject, others from com.dranevex.annotation. Every activity and fragment, including the assets tab fragment, should use the single renamed annotation set, Layout and InjectView from com.dranevex.inject. One API makes the screens easier to maintain.

Today AssetsFragment takes its layout, fmt_assets, from a ContentView annotation. It binds its container LinearLayout and the noticeView announcement layout through ViewInject, both imported from com.dranevex.inject. Other screens across the app use the same pattern, but a few import these annotations from com.dranevex.annotation instead. The inject package is moving to the names Layout and InjectView. A leftover reference to the old names would probably stop the build, so I have to move every call site at once rather than leave any behind.

For this fragment the change is mechanical. I swap the two imports and rename the class annotation and the two field annotations. The layout and view ids stay exactly as they are. The fragment's logic is untouched, including the assetsMode handling and the per-user cache. A few screens also carry a button-label annotation, and that moves to Column in a tracking package. This fragment has none, so it only needs the two renames. I still need to check that the injector that reads these annotations for BaseFragment and TabFragment looks for the new types. A test should confirm the fragment inflates fmt_assets and that container and noticeView are non-null after creation.